When someone picks a file to post as a panorama and it turns out not to be a picture, the preview screen should not sit there stuck or crash. It should close and show the user a toast saying the image does not exist.

Picking a file in PostPanoramaActivity starts PanoPreviewActivity, which then decodes the picked bytes. I want a test that picks plain text bytes and checks that the preview finishes. It should also check that the latest toast is R.string.imageNotExist, so a user who chose the wrong file sees why the screen went away instead of an empty preview. The preview's decode probably runs off the main thread, so the test polls with waitUntil on isFinishing rather than asserting straight after setup. If the preview code does not yet finish and toast when decoding fails, it needs that handling too.

I am reusing the existing pick helper and the getNextStartedActivity pattern from the other tests here, so this case goes through the same path as a real pick. The test should pin down two things: the activity finishes, and the toast text matches the string resource exactly, not just that some toast appeared.